Activities inject their dependencies through a hand-rolled ActivityInjector that lives in several packages and has more than one method name (inject, injectDependencies). StringSearchActivity and the other activities should all use the project's standard Dagger Android injection, so wiring is consistent and easier to maintain.

StringSearchActivity calls ActivityInjector.inject(this), imported from the injection package, as the first statement of onCreate, before super.onCreate and setContentView. The same helper shows up in other activities under different imports (injection, app.injection, app.inject, vn). HelpActivity even calls a different method, injectDependencies. That scatter is the reason to move to one mechanism. Dagger's AndroidInjection.inject(this) already covers per-activity member injection, so keeping or unifying the custom helper makes less sense than dropping it.

The call has to stay before super.onCreate, because several activities read lateinit viewModel or appPreferences right after it. StringSearchActivity keeps that ordering. AndroidInjection needs an activity injector from the Application and a contributing binding for each activity. I still need to check that every migrated activity, StringSearchActivity included, is bound there. If one is missing it fails at runtime, not at compile time. A launch test per activity should check that the injected fields are non-null after onCreate.